The ECU definition classes all do the same job but use different method names: defineChecks, loadParameters or addParameters for registration, getBinFileName, getBinaryName and others for the file name, and getEcuName for the label. They also start logging in different ways. The goal is one uniform contract, so the shared code can treat every definition the same way.

In EpsKwpDefinitionB, defineParameters opens with super.start() and then registers its parameters. The label comes from getEcuName, which returns "EPS". The sibling definitions spread the same ideas across other names. The Edc15M classes override defineChecks, MotronicM761 uses loadParameters, and the entry calls vary too: Log.clear(), Log.reset(), super.start(). MotronicM311 already opens with Log.trace(). I'll move everything onto the shared names defineParameters, getFileName and getDescription, with Log.trace() as the common first call. For this class that means renaming the label method and swapping super.start() for Log.trace(). The parameter table itself stays untouched, including the paired byte 12/13 entries.

This is rather than adding aliases in the base class, which would leave two names for each concept. AbstractCommandProtocol and its callers probably need updating to declare and use the new names. I still need to check whether super.start() did anything besides logging, such as clearing an earlier list, since registration could otherwise add duplicates. A test should check that getDescription returns "EPS" and that defineParameters registers the same parameters as before.